Each time the Adlib banner is shown again after being hidden, the helper builds a whole new popup utility just to get a fresh Adlib manager. That redoes manager and dialog setup on every show. The banner should reuse the manager it already has and only create one the first time.

Right now the show path in AdlibBannerAdHelper always assigns mAdlibManager from a newly built AdlibAdPopupUtils(mContext). The comment there notes that this also creates the popup's dialog manager, so every show repeats that setup. The hide path sets mAdView to null and says the next showAd(31) builds both a new container and a new manager. The container does need rebuilding, because the view is removed and dropped. The manager does not, because nothing in the hide path clears mAdlibManager.

I'll guard the creation with a null check, so the manager is built only when mAdlibManager is still null, and I'll correct the hide comment to say the new container is for the same manager. If the first creation leaves it null, the next call still throws and the existing catch logs it. A later show then tries to build it again.

I still need to check whether anything else releases the manager without nulling the field, and whether calling setAdsHandler again on the same manager is harmless. A test should show and hide the banner twice and check that only one manager instance is used.